The tabs view model's members were renamed as part of a wider cleanup: the tab manager is now `tabManager` and the navigation holder is `navigator`. The lambda that opens a history item from the manage-all-tabs screen still uses the old names, so it no longer matches. It should build against the renamed members and keep opening tabs exactly as it does now.

In `LambdaDispatcher2`, the branch that handles a history item picks a URL from `historyItem.page.url`. It reads the `BrowserTabManager` from `tabsViewModel.appState` and the `LottieCacheHolder` from `tabsViewModel.tabSource`. In Main mode it then builds a new `BrowserTab` with a random id. A tab is added only when `browsingPage.url` is non-empty. On `TabsViewModel` those members are now `tabManager` and `navigator`, and callers elsewhere already use the new name `tabManager`, for example in the tab counts read before `closeAllTabs`.

I only need to repoint the two field reads. The local variables and the display-mode logic stay as they are, so the non-empty-URL check and the null check on `str` do not change. Adding accessors or aliases under the old names would keep two names for one thing, which is what the cleanup is removing. I still need to look for other references to `appState` or `tabSource` on the view model. A test should pin down that choosing a history item in Main mode still adds a new tab, and that an empty URL adds nothing.